The injected disk cache field is misspelled as `cacheManger` in several classes, including ArticleDataStore, PushSettingsFragment and ArticleContentCacheManager, and in the member injectors that assign it. The typo makes the code harder to search and read. It also invites new code to copy the wrong name, or to trip over it when a class refers to `cacheManager`. The field should be spelled `cacheManager` everywhere it is declared, read or assigned, and a comment that spells the field name should match. Behaviour must not change: the same cache keys, the same reads and writes, the same order.

At present ArticleDataStore declares `@Inject lateinit var cacheManger: DiskCache`. It uses that field to load and save the "not_interested_ids" set, to read a page as RecommendList<Article> in getCachedPage, to write it in cachePage, and to read and then remove a page in removePage. PushSettingsFragment has the same misspelled injected field for "user_push_settings". ArticleContentCacheManager has a plain lateinit field with the same spelling. The Java member injectors assign `instance.cacheManger` directly, and a class doc comment spells it the same way. The bug is only in the name, but the name is part of the contract between each class and its injector.

I am renaming the field itself, not adding a correctly spelled alias property that delegates to the old one. An alias would leave two names for one object and keep the typo alive. Because the injectors write the field by name, every injector that sets it has to change together with the Kotlin classes. Otherwise the build fails, or worse, a stale generated injector points at a field that no longer exists. Any other caller that reaches `cacheManger` from outside these classes, such as whatever code sets ArticleContentCacheManager's field, probably needs the same rename, and I still need to search the whole project for the old spelling.

Nothing about the logic moves. In removePage, the page is still fetched, its ids are pruned, the set is saved, and only then is the page removed. All the cache keys stay the same. A test should inject a DiskCache into ArticleDataStore through the injector. Then it should check that cachePage followed by getCachedPage round-trips and drops not-interested articles, and that removePage deletes the page. A similar check should confirm that PushSettingsFragment's injector populates `cacheManager`, so a missed rename shows up as a compile or uninitialized-property failure.